The OCM transfer sender is harder to read and maintain than it needs to be. The material-building code uses a cryptic two-letter variable for the material info. The BOM change paths build each ECN BOM record twice before filling it in. The ECO loop walks over plain objects and casts each one by hand. Please tidy this class so that it reads clearly and a reviewer can trust it, without changing anything that is sent to OCM: same fields, same type mapping, same batches, same ECO handling. This is part of a wider readability pass across the integration code.

Today the material loop in TransSender takes `mat.item` into a local named `ii`. Both the change branch (TC_ECN_Material) and the create branch (TC_Create_Material) then read everything from it: part number, description, English name, unit, OCM type, design number, sale model, weight and gentype. The name tells a reader nothing, and it appears in a long run of setter calls and in the gentype conditions that choose the OCM standard type. I'll rename it to `item`, which matches the field it comes from. This is a pure rename inside the method. Every use goes through that local, so the values passed to each setter stay exactly as they are, and so do the order of the gentype checks and the fallback of 3.

In the four BOM edit paths, the "modify qty" and "replace" branches in both the older edit-line form and the getter-based form, each branch declares `TC_ECN_Bom eb = new TC_ECN_Bom();` and then straight away runs `eb = new TC_ECN_Bom();` again. The first object is thrown away unused. That looks like a copy-paste leftover. It makes a reader wonder whether something was meant to happen between the two lines. I'll drop the second construction. The setters that follow run on a fresh instance either way, so the record that goes out is the same.

The ECO loop in the order-BOM send iterates `info.ecos` as `Object` and casts each element to TCComponentChangeItemRevision. The comment next to it notes that any other type lands in the generic failure message. I'd rather state the element type in the loop header itself. That only compiles if `info.ecos` is declared with TCComponentChangeItemRevision as its element type, so I still need to check that declaration and adjust it if it is raw or declared over Object. If someone puts a wrong type into a generic collection through an unchecked path, the loop should still throw a ClassCastException, which is probably caught by the same handler. So I expect the failure behaviour to stay close to what the old comment describes, but I'll confirm what the surrounding catch does before I rely on that.

I'm not touching the logic that decides between change and create based on the old info and OCM acceptance. I'm also leaving the "NOECO" fallback, the mismatch between `setMaterial_DrawId` and `setMaterial_Drawid`, and the slightly different way the two branches group the gentype conditions. Those belong to the generated web-service types or carry meaning. Unifying them would widen the change past a cleanup. The same goes for the `'Y'` to status 2 mapping.

Other classes are getting similar treatment in the same pass: inlined temporaries in DoTransOp's getters, clearer local names in PropertyVendorQuery, and a redundant cast in the hashing code in OCMWebSession. So this file should follow the same style and stay within the same limits.

Since nothing sent over the wire should change, a test should build materials with each gentype value (the Chinese labels, the m6 codes, and something unmatched). It should check that both the change path and the create path produce records with the expected field values and standard type. It should also run a quantity edit and a replace edit through both BOM paths and check that the ECN BOM records match what is produced today. Finally, it should feed a couple of change item revisions through the order-BOM send and check that the ECO ids come from each revision's item.